The navigation helper that opens a web ticket page from the reports screen has been renamed in the shared SDK navigation extensions. The report container fragment still calls it by its old name, so it no longer compiles. The fragment should call the renamed helper, keeping the same behaviour.

ReportContainerComposeFragment passes an openWebPage callback into its compose content. Right now that callback calls requireActivity().openWebTicketActivity(it), which is imported from uz.myid.android.sdk. That extension is being renamed to openWebTicket, probably as part of a wider cleanup of the Activity navigation helpers. Another file in the same cleanup moves AddWidgetItemActivity into a settings package and renames getFinishInstance to newResultIntent. Because the fragment still refers to the old name, it has to follow the rename.

The fix is to change the import and the single call site to openWebTicket and leave the argument and the lambda shape as they are. I do not want to keep a deprecated alias under the old name, because that would leave two names for one action. I still need to search the project for any other callers of openWebTicketActivity. No new test is needed beyond a successful compile. Tapping a web link in a report should still open the ticket page.